The AI watch face screen uses the bare number 1003 as the request code for the preview-tap crop. It uses the same number again where it matches the crop result. The custom watch face screen does the same, and nothing ties the two uses together. The code should refer to one named crop request code owned by the crop screen, so that starting a crop and handling its result cannot drift apart.

In AIWatchFaceFragment, tapping the preview calls CropActivity.startPresetCrop with a 4:3 preset and the literal 1003. onActivityResult then handles only RESULT_OK with requestCode == 1003, reading UCrop.getOutput. These two literals must match by hand. CustomWatchFaceFragment repeats the same 1003 for its gallery-then-crop flow. I am referring both sides to CropActivity.REQUEST_CROP, as CustomWatchFaceFragment now does. The constant lives on CropActivity rather than in a private field here, so every caller of startPresetCrop shares one value. I keep CropActivity.REQUEST_CROP at 1003 so that behaviour stays the same. The value should not clash with other request codes this fragment handles. REQ_GALLERY belongs to CustomWatchFaceFragment, so that one probably still needs a look.

The comment in onActivityResult names the constant instead of the number. The rest of the result handling stays as it is: replacing mSelectedImageFile only when compression succeeds. A test should pin down that a RESULT_OK result with the shared crop code still reaches the UCrop output branch. Other request codes should still be ignored.